The null checks in this transform class, and in several other files, call the helpers on W1.i_2 through short methods named e, d, b and a. From those names, nobody can tell whether a line checks a parameter, checks a platform return value, asserts non-null or compares for equality. I want these calls to use the standard Kotlin runtime null-check and equality helpers under their full names, so that anyone reading or debugging these screens can see what each check is for. Runtime behaviour should stay exactly as it is.

In ListTransform, each branch of the kind switch except case 1 guards its input or result with W1.i_2.e(value, "it"), W1.i_2.e(spanScope, "$this$item") or W1.i_2.d(upperCase, "toUpperCase(...)"). Going by the message strings, e checks a parameter and d checks an expression returned from a Java call. The other files follow the same pattern: b asserts a value is non-null, and a compares two values in CallUiHelpers. The trouble is only the naming. A reader has to work out what e and d mean from how they are used.

The plan is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter where e was, checkNotNullExpressionValue where d was, checkNotNull where b was and areEqual where a was. Every argument string stays exactly the same, since those strings probably end up in the exception messages. I could add comments or a local wrapper around W1.i_2, but that keeps the unclear class in the call path. Going straight to Intrinsics states the intent at every call site.

Before swapping, I still need to confirm that each W1.i_2 method matches its Intrinsics counterpart: same exception type, same message and same null handling for areEqual. The switch logic and Locale.ROOT use are unchanged. In this file the work is an added import and six call sites. Files that imported i_2 directly replace that import. Remaining W1.i_2 callers elsewhere still need a search. A test should pass null to each kind and check that the same exception and message text come back, and should check the uppercase and lowercase outputs.